The object-pool helpers build on pool types with opaque names like c.g.k.d_2, c.g.k.e_2 and c.g.k.f_2, whose methods are just a() and a(T). Nobody can tell from the code which one acquires, which one releases, or which backing pool is thread-safe, and callers must use the same meaningless names. The helpers should be written against the standard AndroidX core pool API, so their types and methods say what they do. Behaviour should stay the same: missing instances come from the factory, released instances are reset and marked released, and pool sizes and thread-safety are unchanged.

Today FactoryPools returns and accepts c.g.k.d_2 everywhere. Its inner SimplePool implements that interface with two overloads named a. The no-argument a() takes an instance from the wrapped pool, or creates one with the factory when it gets null and logs at VERBOSE. The a(T) overload marks a Poolable as released, runs the resetter, and hands the instance back to the wrapped pool. listPool and sizedPool back themselves with c.g.k.f_2, and pool(int, Factory) uses c.g.k.e_2. The intent is clear, but the names are not. You only learn that a() is acquire and a(T) is release by reading the bodies. You cannot tell from a name that f_2 is the synchronized pool and e_2 the plain one.

These shapes match androidx.core.util.Pools one-to-one: the Pool interface with acquire() and release(T), SynchronizedPool and SimplePool. So I'll import Pools and use those types directly instead of wrapping or aliasing the old ones. The signatures stay as they are and only the type and method names change. f_2 maps to SynchronizedPool in listPool and sizedPool. e_2 maps to the unsynchronized Pools.SimplePool in pool(int, Factory), so thread-safety stays where it was.

There is one naming trap. FactoryPools already has a nested class called SimplePool, and Pools has one too. If I imported Pools.Pool or Pools.SimplePool as bare names, `new SimplePool<>(size)` inside pool(int, Factory) would resolve to our own wrapper, which takes three arguments. So I'll import only Pools and always qualify it as Pools.Pool, Pools.SimplePool and Pools.SynchronizedPool. Our own create() keeps building the unqualified FactoryPools.SimplePool. Keeping the nested class name avoids breaking anyone who refers to FactoryPools.SimplePool.

SimplePool's overrides become acquire() and release(T), and they delegate to pool.acquire() and pool.release(instance). The fields and the constructor take Pools.Pool<T>. The return value of release is still passed straight through from the wrapped pool. So when the backing pool is full, release still returns whatever the backing pool says, and the instance has still been reset and marked released first. The released flag is probably cleared again on acquire somewhere in the unchanged part of acquire(); the test should confirm that rather than assume it.

Anything that calls these pools through a() or a(T) will stop compiling and needs to move to acquire/release. I still need to search the project for such callers. The same clean-up is happening for other helpers: the fragment adapter, the activities' FragmentManager and FragmentTransaction use, so those get the real AndroidX names at the same time. The project also needs androidx.core on the classpath. It probably already comes in transitively through the fragment library, but that is worth checking.

A test should pin down the round trip with the real backing pools. For listPool(2): acquire a list, add an element, release it, then acquire again. It should be the same instance, and it should now be empty. That last check only holds if the list resetter clears it, so it tests that the resetter runs. For pool(2, Item::new) with a Poolable item: a fresh acquire must not be in the released state, release must make throwIfReleased throw IllegalStateException, and the next acquire must return the same object with the flag cleared. SimplePool.acquire calls Log.isLoggable, so the test needs Robolectric, not a plain JVM runner.